The server action names for alarm mode, like "GettTerminalDetailState" and "SetAlarmPush", are typed as string literals inside each activity's MyApp.post call. The same names repeat across several screens. They should live in one shared place, so a rename or typo fix means one edit.

AlarmModeActivity calls MyApp.post in two places: once with "GettTerminalDetailState" to fetch the modes when the cached index is -1, and once with "SetAlarmPush" to save the chosen alarm push name. The first string also appears in the talk mode, work mode and settings screens. It is odd, but whether the server expects that exact spelling is unclear, so the literal has to stay exactly as it is. Keeping these literals inline invites drift between screens. I'll point both calls at named constants in a shared HttpConfig class under utils, GET_MODES and SET_ALARM_PUSH, and import it here. The other MyApp.post callers, including HomeActivity, SettingActivity, TalkModeActivity and WorkModeActivity, move the same way in the same pass.

The second argument, the request tag such as "getmodes" and "setalarmmode", stays a literal. So do the params and the callbacks. A check should confirm that each constant's value matches the old literal character for character, so the requests reaching the server do not change.